Several test classes check the action bar title by repeating the same chain, activity.getSupportActionBar().getTitle().toString(), in every assertion. Only the videos test has a private helper for it. The tests should read the title in one shared way, so the assertions stay short and consistent and any later change to title lookup happens in one place.

The aide tests compare "Aide en ligne" against the action bar title three times, each time spelling out the full getSupportActionBar().getTitle().toString() chain. The shop and start tests do the same for "Boutique", "Maths Vidéos" and "Informations". VideosTest already has a private title() doing exactly this, but no other class can use it. All these classes extend AppRun, which holds the shared helpers such as view(id). The natural fix is to move title() up into AppRun as a protected method, delete the private copy in VideosTest so it does not try to override the inherited one with weaker access, and replace the inline chains with title().

Behaviour stays the same. The helper still dereferences the support action bar and its title, so a null title still fails with a NullPointerException just as before. No new test is needed, because the existing assertions are the check. Each expected string and each call site has to stay exactly as it is, and the affected test classes should still compile and pass.